When the embedded video screen is closed while its Vimeo configuration request is still in flight, the request's result still comes back to the activity on the main thread. It then tries to update the player and thumbnail of an activity that is already destroyed. The request should stop delivering results once the screen is gone, so a late answer cannot touch a dead activity.

In onCreate, for a Vimeo video, the activity calls VimeoService.Creator.newVimeoService().getVideoConfiguration(videoID). The call runs on a new thread, observes on the main thread and subscribes a DisposableObserver that updates mPlayer and its thumbnail. The result of subscribeWith is thrown away, so nothing ever cancels the subscription. If the user backs out before the response arrives, the observer still fires on the main thread against a destroyed activity and its views. onPause only calls JCVideoPlayer.releaseAllVideos(), which does nothing to the network request.

My fix is to keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy. I choose onDestroy rather than onPause, because pausing, for example during a rotation or a dialog, should not cancel a load the screen still needs. Only destruction makes the callback invalid. Some paths probably only start the YouTube fragment and never set the field, so I need a null check before disposing. Disposing a request that has already finished is harmless. A test should pin down that finishing the activity before the Vimeo response arrives leaves the observer's onNext and onError uncalled. It should also check that a normal load still updates the player.